When a gallery picture is cropped on the start screen and sent to the eraser, leftover state from an earlier compose screen can follow it. For example, this happens if a person slot was tapped and its source dialog cancelled. Applying the eraser should then begin a fresh composition on the compose screen, not continue the abandoned one.

In the crop callback, altymainMActivity puts the cropped bitmap into SharedBitmap.sharedBitmap and starts altyEraserActivity. Nothing on this path clears Constants.extraPath, which is a static. An earlier altyShowImageActivity probably sets it when one of its person buttons is tapped, and the value outlives that activity. The eraser probably reads it when the user applies, to decide where the result goes, so a stale value sends the flow astray instead of to altyShowImageActivity. The simplest fix is to reset Constants.extraPath to an empty string right beside the sharedBitmap assignment, before the eraser starts. That keeps the start screen as the single point that begins a new composition, without changing how the eraser or the compose screen interpret the field. I still need to check what the other values of extraPath mean, so that the empty string really selects the new-composition branch.

The test should leave a compose screen behind with the first image button clicked, its dialog cancelled, and the activity destroyed. It should then crop a gallery picture and drive the eraser's apply menu item. Finally it should assert that the next activity started is altyShowImageActivity.